Tapping a catalogue row in the Massó menu should open that catalogue's PDF in the user's viewer. On current Android versions this fails. The app hands the viewer a plain file path, and the system refuses to share a file that way with another app. The input and output streams used to copy the bundled PDF out are also left open, including when the copy fails. The PDF should open reliably, with the viewer allowed to read it, and nothing should be leaked.

Right now the row handler opens the raw resource with openRawResource and writes it to Commons.getDirectory() through a FileOutputStream. Neither stream is closed, even if copyFile throws. It then builds the intent data with Uri.fromFile. Since Android 7 a file:// URI passed to another app makes startActivity throw, so the catalogue never opens. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content:// URI. The intent also needs FLAG_GRANT_READ_URI_PERMISSION added next to FLAG_ACTIVITY_CLEAR_TOP, or the viewer cannot read the file.

The manifest needs a provider registered under that authority. Its paths XML has to cover whatever folder Commons.getDirectory() returns, and I still need to check that. Turning off the StrictMode VM policy would also silence the error, but it only hides the problem, and FileProvider is the supported route. For the streams I'll use try-with-resources around both, so they close even when the copy throws. FileOutputStream still truncates, so repeated taps overwrite the same copy. The test should check that the started intent has a "content" scheme, that it carries the read-grant flag, that the path still ends in the PDF name, and that the copied file is non-empty.